The background-play search dialog no longer fits the view model it is supposed to show. Its binding points at a view model in a package the rest of the dialog no longer uses. It treats the view model's observable fields as an unclear type instead of LiveData, and it asks for visible, title, duration and playing values under names the view model may not offer. The dialog should bind to the same view model its base binding and panels use. Its status text, remaining time, running state and finished state should show and update live while a search runs.

Today BackgroundPlayDialogBinding imports BackgroundPlayDialogViewModel from the free.tube.premium.mariodev.tuber.ptoapp.player.background.search package. The base binding it extends, BackgroundPlayBaseBinding, declares an abstract setViewModel that takes the view model from org.schabi.newpipe.player.background.search. The panel bindings for progress, result and retry use that package too. With two different types, this class's setViewModel override can't match the abstract one, so the binding most likely doesn't compile. If it did, it would bind to the wrong class.

In onFieldChange, the handlers for local fields 0, 3, 4 and 6 cast the incoming object to k1.w_2 of Boolean, String or Integer. The handler signatures use the same type. What that type is, is unclear. The values come from getters on the view model and go through updateLiveDataRegistration, and LiveData and LifecycleOwner are already imported here. So LiveData is the type these really are, and I'll use it in the casts and the four handler signatures. The casts stay unchecked generics, so the view model's fields must actually be LiveData of those element types. I'll check that on the class.

The getters are the second half. executeBindings reads getVisible, getTitle, getDuration and getPlaying. The view model in the org.schabi.newpipe package probably names these finished, statusText, timeRemaining and running instead; the panels there read progress and mediaName and call startProgress. I'll confirm each name and its element type on the class before switching the reads to getFinished, getStatusText, getTimeRemaining and getRunning. I'm choosing to rename the reads in the binding rather than add old-style aliases to the view model. Aliases would leave two names for one state, and the base binding and panels already talk to the view model directly in its own terms.

I'll keep everything else fixed. Each read still lands in the same local field: visible at 0, title at 3, duration at 4, playing at 6. Each handler still sets its own dirty bit (0x1, 0x8, 0x10, 0x40), and the masks that gate each read (0x181, 0x188, 0x190, 0x1c0) stay as they are. The null guard around each read also stays. With no view model, the local stays null and updateLiveDataRegistration is handed null, which should just drop any earlier registration. One semantic point needs a look. The old field was named "visible" and the new source is "finished", and the expressions further down that consume viewModelVisible1 must mean "finished" for the dialog to look right. The same goes for "playing" versus "running". I'll read how those locals feed view visibility before settling. The "read viewModel.visible" style comments will then be out of step with the getters, so I'll bring them in line.

Elsewhere, anything that still imports the old view model package to hand a model to this binding has to move to the org.schabi.newpipe type as well. I'll search for remaining references to the old package name and the unclear k1.w_2 type.

A test should inflate the dialog with a lifecycle owner and a view model. It should post values to statusText and timeRemaining and check that mDialogTitle and mDuration follow after pending bindings run. It should also check that changing running or finished later triggers a rebind through the field-0 path of the matching handler, while other field ids return false. Setting the view model to null must bind without a crash and stop reacting to the old model's updates.